Opening a photo from a cloud album does nothing, because Gallery.openCloudPhoto is empty. Tapping a photo in a cloud album should open a paged viewer over the grid, starting at the tapped photo. The viewer's title-bar icons and its share action should work. Back should close the viewer and return to the grid.

Gallery.openCloudPhoto has an empty body, so CloudPhotoFragment never appears. I am wiring it up through a host page that the state manager starts over the grid. That host holds the share popup and adds or removes the fragment as the page is shown or hidden. The fragment is the part that no longer matches the activity and host it now runs against. For the title bar it calls setMoreIcon and setListIcon on Gallery. Gallery now probably names these setPrimaryIcon and setSecondaryIcon, which I still need to confirm. For sharing it calls host.shareManager.share. The host's shareManager is a SharePopup, and its entry point is probably show, taking the same local path and the integer argument 1. I rename only these calls, so the theme icon ids and the overlay listener stay as they are.

A test should open a three-photo album under a temporary pcs.root and check the following. The fragment appears at the tapped index. The title-bar icons are set. Share opens the popup with the path from buildLocalPath. Back finishes the page and returns to the grid.